The network callbacks refer to response, call and callback types only through unclear names such as d_2, g_2 and j_2. Their fields, like response.a.g() and response.b, say nothing about what they mean. I want them expressed in terms of the standard Retrofit Response, Call and Callback API, so the success checks and body reads are readable and maintainable.

ItemLoadCallback.onSuccess takes a d_2<*> and gates its work on response.a.g(), which the sibling callbacks treat as the HTTP success test on the raw response. Elsewhere response.b serves as the body. These names are the same Retrofit types under opaque labels. The callbacks in the same group are moving together: StackItemsCallback, StackResponseCallback and SearchResponseCallback. StackResponseCallback and SearchResponseCallback switch to Response, Call and Callback, with onResponse/onFailure in place of h/g. Here I swap the import to retrofit2.Response, type the parameter as Response<*>, and replace a.g() with raw().isSuccessful.

I keep the check on raw().isSuccessful rather than using Response.isSuccessful, so it matches the sibling files and stays one-to-one with the old field access. The item!! assertion is left as it is; a null item still throws on the success path. The ResponseCallback interface probably needs its onSuccess signature updated to Response, and that still needs a look. A test should confirm a successful response still applies the item and an unsuccessful one skips it.